In the generated service stubs, each operation method declares a local result variable initialised to null, assigns the cast outcome of invokeMethod to it, and then returns it. This adds noise to many near-identical methods. The methods should return the cast call result directly, with behaviour, casts, error lists and invocation config unchanged.

Right now the list method in AdvertisedStub declares an ExternalSddcRoutesListResult named result, set to null. It then assigns the cast result of invokeMethod to it, passing the "list" MethodIdentifier, the struct builder, AdvertisedDefinitions.__listInput and __listOutput, the TypeReference error list and _invocationConfig, and finally returns result. Nothing reads the variable between the assignment and the return, so the null initialiser and the separate return add nothing. I make the cast invocation the return expression itself. I leave the arguments, the lazy TypeReference resolve() bodies and the comments as they are, and I keep the cast. I do this instead of changing how results are typed, since the cast is the point where a mismatched output definition still throws ClassCastException.

The same pattern appears in LearnedStub, ConnectedServicesStub (list and update) and PublicIpsStub (get, list, update), so they get the same edit. Other stubs probably need it too and still need checking. Behaviour does not change. Exceptions from invokeMethod or the cast still propagate exactly as before. Existing stub tests should keep passing, and a test that mocks invokeMethod should confirm the returned object is the same instance.